When only one of the camera and storage permissions is granted on the outage report screen, the app records the wrong one as refused. It marks the granted permission as denied and forgets the one the user actually refused. The remembered refusal should match what the user chose, so later prompts and attachment options behave correctly.

In the permission result handler, attachmentType is derived from what was granted, with NONE as the fallback. FILES probably means only storage was granted and CAMERA means only the camera was. The code then sets storagePermissionDenied when the type is NONE or FILES and storage was requested (imageReport). It sets cameraPermissionDenied when the type is NONE or CAMERA and the camera was requested (cameraReport). These pairings are swapped. A FILES result means storage is fine and the camera was refused, and CAMERA means the reverse. So storage is flagged as denied when only it was granted, and the same goes for the camera.

The fix is to pair storage with NONE or CAMERA, and camera with NONE or FILES. I keep the existing guards on the request flags and the "not already denied" checks. I am only swapping the enum values, not restructuring the branch, because the NONE case was already right. A test should cover each partial grant and check that only the refused permission's flag is set.